Local variables in SitemapRequest.runLogic are named with cryptic abbreviations, "aris" and "aros", for the input and output state objects. This makes the request-handling code harder to read and maintain. They should get descriptive names, with the method's behaviour left exactly as it is.

Right now runLogic casts its two Object parameters to AbstractRequestInputState and AbstractRequestOutputState, holds them in "aris" and "aros", pulls the HttpServletRequest and HttpServletResponse out of them, and hands both to generateSitemap. The abbreviations only make sense if you already know the type names. That one-off naming appears across the codebase, and I'm tidying the same pattern elsewhere, for example in AbstractRequest's runLogic. So I'll use inputState and outputState here too, to keep the two consistent.

This is purely a rename of method-local variables. The casts, the getRequest and getResponse calls, and the call to generateSitemap stay exactly as they are. Nothing outside the method can reference these locals, so no callers need to change. No new test is needed. It is enough that the class still compiles and that any existing tests of the sitemap request still pass.